This item class, and several sibling item and block classes, produce compiler and IDE warnings that bury the useful ones. The entity filter is passed as a raw `Predicate` array, which brings in an otherwise unneeded import and an unchecked warning. There are also redundant casts to double, doubled parentheses around a method argument, and an explicit empty int array passed to the particle call. Please clean these up so the file compiles quietly. Behaviour must not change at all: same entities found, same damage, same knockback, sounds and particles.

Right now the area search builds its filter with `Predicates.and(new Predicate[] {EntitySelectors.field_94557_a})`. Wrapping a generic type in a raw array is what causes the unchecked/rawtypes warning, and it is the only reason `com.google.common.base.Predicate` is imported. Elsewhere the line-of-sight check wraps `entity` in an extra pair of parentheses. The knockback values cast `nextInt(6)` and `nextInt(2)` to double before assigning them to double locals. The slime particle call casts `field_70130_N` and `field_70131_O` to double inside expressions that already contain a double, and it passes `new int[0]` as its last argument.

None of this changes anything at runtime. I plan to pass the selector straight into `Predicates.and`, using its varargs form, and drop the `Predicate` import. The alternative would be to keep the array and add a suppression annotation, but that hides the warning rather than removing its cause, so I'd rather not. The casts can go because Java's widening rules already do the conversion. An int assigned to a double is exact. In the particle offsets, a float multiplied by a double is promoted to double before the multiply, so it gives the same value the explicit cast gave. The last parameter of `func_175688_a` is probably varargs, and if so, leaving out `new int[0]` passes an empty array just as before. I need to confirm that signature before dropping the argument.

The edge cases are mostly about keeping results identical. The knockback still halves 0..5 and 0..1, giving 0 to 2.5 on X and Z and 0 or 0.5 on Y, all non-negative. The loop still makes up to 24 picks with replacement and stops when the list is empty. The damage stays at 10F, and the sound call is unchanged. The filter still uses `field_94557_a` alone, so the entity list should match what it was before.

The same cleanup is worth doing in the sibling classes that repeat these patterns. The 30-block search uses the same raw-array predicate and the same doubled parentheses. The random-teleport code casts `nextInt(16) - 8` and `func_72940_L() - 1` to double. The ghast armor casts null to `EntityPlayer`. The ender armor has an int-to-float cast, plus a downcast to `EntityPlayerMP` that can only be dropped if `Warp` accepts an `EntityPlayer`, which needs checking. A test should confirm that the file compiles without these warnings. It should also check that the knockback components stay in the same ranges and that the entity search returns the same set as the old filter for a given world state.